The home cooking topic tab has no test that checks how its list of cooks ends. When a topic has only one cook, scrolling to the bottom should ask once for the next page, get nothing back, and then stop. It should not keep a loading row on screen or keep requesting. We want this pinned down so a list that never ends, or keeps polling the server, is caught.

The existing snap tests open topics and check the rows each tab shows. Topic 190 is a home cooking topic whose only cook is foodie_hk, but nothing checks what happens after the first page. The risk is that the list keeps its loading footer, or keeps asking for more, after an empty page. That would be hard to spot by eye and would waste requests. Only this test file changes, so I am adding coverage, not changing the fragment. If the new test fails, the paging code in `TopicHomeCookingFragment` or `MultiTypeListAdapter` probably needs a look.

The test opens topic 190 and finds the fragment. It checks that the rows are just foodie_hk. Then it scrolls the `WaterfullView` to its last item and lays it out until a second page request appears in the stub server's log. To count requests I add a small `pages` helper. It counts log entries equal to "GET /api/v3.1/homecooking/190/photo" and holds the log's lock while it reads. A list that keeps loading may not ask again right away, so I then lay out and idle the looper 50 more times with short sleeps. After that the test asserts two things. First, `getItemCount` equals `getDataCount`, which means no loading row is left. Second, the count stays at exactly 2, which means the empty page ended paging.